FancyLabel's drawing and setup code carries throwaway locals that only alias something else, such as a copy of the border drawable in onDraw and a temporary resource id in the constructor. This makes simple code harder to read. It should be tidied with no change to what gets drawn.

Today the constructor reads the namespace-less "border" attribute into border1, falling back to R.drawable.digit_border, and then passes it to res.getDrawable. In onDraw, when drawBorder is set, the field border is copied into a local b. Its alpha is set to 255*borderAlpha/100, its bounds are set to the view's size, and it is drawn. Neither local does anything. Since b points to the same object as border, setting alpha and bounds on b already changed the field. Dropping these locals therefore changes no behaviour. I will inline the id lookup and call border directly. The same cleanup is happening in the sibling views as well.

The alpha expression, its operand order and the bounds stay exactly as they are. So a 60 percent borderAlpha still gives 153, and a missing attribute still falls back to digit_border. There is no new logic to test. Any check only needs to confirm that the border still renders with the same alpha and the full view bounds.